The test suites share a base class, but each suite keeps its own small helpers for turning a list of DTOs into a list of names. There are user names in the base class, company names and system ids in the multi-company tests, and AD ids in the user-data tests. Each suite also repeats its own table-clearing loop. I want one shared, generic way to do both, so that the tests read the same and stop duplicating code.

Today FrameworkTestBase offers userNames(Collection<UserDto>), and it can only pull getUserName from users. Other suites have written their own copies for other types. MultiCompanySystemsTest exposes companyNames and systemIds, and MultiCompanyUsersTest imports them statically. SecurityUserDataTest has a private adNames over UserExtendDto. MultiCompanyUsersTest also loops over table names in its @Before and runs "delete from" on each one. I'll replace userNames with a generic names(Iterable<T>, Function<T, String>) that keeps iteration order. Callers then pass UserDto::getUserName, CompanyDto::getCompanyName or a lambda for the AD id. I'll also add emptyTables(String...) to the base class. A method reference per call is a bit more verbose, but one helper covers every type. Keeping a userNames wrapper would bring back the per-type variety I'm removing.

Taking Iterable instead of Collection widens what callers may pass, and it also covers adNames' Iterable parameter. Order matters, because many assertions compare against Arrays.asList directly. Other call sites, like the first SecurityGrantServiceTest one, wrap the result in a TreeSet. In this file I only swap the calls, and the expected strings stay the same. Elsewhere I still need to update SecurityUserAdminTest, MultiCompanyUsersTest and SecurityUserDataTest, and probably MultiCompanySystemsTest once its helpers go. I also need to drop the stale static imports and any ArrayList or Collection imports left unused. The existing assertions act as the test: they should pass unchanged.